Several public names in the code are misspelled: WeekView's `getSeletedCalender`, the listener callback `onCancle` in TimePickerDialog, and others like `getDefualPosition` and `mTempratrueText`. They should be spelled correctly everywhere they are declared or used. Tests and activities must keep compiling and behaving the same.

This is a rename pass across the project. `WeekView.getSeletedCalender()` builds a fresh Calendar from `mFirstDayOfWeek` plus `selectPosition`. `TimePickerDialog.OnTimeSelectedListener` declares `onCancle()`, which the dialog calls when `btnCancle` is clicked. Both names are used from MoonPhaseDetailActivity and from MoonPhaseDetailActivityTest. In this test file that means the week-swipe test, which reads the selected day of month, and the anonymous listener that opens the date dialog. Each one needs the corrected name, or the build breaks.

I'm only changing names, not behaviour. Because `onCancle` is an interface method, every implementer has to be updated at the same time. An override left with the old spelling would not compile, since its @Override annotation would mark a method that overrides nothing. Other implementers of OnTimeSelectedListener probably exist and still need a look. The layout id `btnCancle` is a resource name, so I'd check whether to rename it separately. The existing assertions should keep passing unchanged: the day of month is still 29 after the swipe.